The picture and video tool tests all drive the gallery the same long way. Each one clicks the button, grants permissions, confirms the explaining dialog, feeds back a result, then polls until the screen reacts, and it often writes a PNG to a temporary folder just to get a URI. The hand-drawn picture test should be able to pick a bitmap and wait for its effect in one short call, like the other tool tests.

Right now HandDrawnPictureTest clicks b.firstButton. It then calls MediaPicks.pick with the activity and a PNG that MediaPicks.png writes into a TemporaryFolder rule, and afterwards it polls MediaPicks.waitUntil for screen.outlineBitmap. The gallery plumbing in MediaPicks (granting permissions, answering the FaceConfirmDialog, receiving the started activity's result) is shared by several tests. I am moving that plumbing into a testsupport GalleryPick helper. It takes the button, a Uri and a wait condition in one pick call, and it also offers answer, answerDialog, waitFor and uriOf for the cases that need to be split up. MediaPicks keeps only the file and video builders and the video length check.

For this test, uriOf turns the 40x40 source bitmap straight into a Uri from the context. The temporary file is no longer needed, so the TemporaryFolder rule, the Rule and File imports and the tmp field can all go. I am not pointing GalleryPick at a file on disk here because the bitmap only exists in memory. Writing it out served no purpose other than producing a URI. The test should still prove the same thing: once the pick finishes, outlineBitmap is set and the later colour-picker and drawing steps behave as before. VideoWatermarkTest, PdfUploadTest and AsciiArtTest switch to the same helper, and any other caller of the removed MediaPicks functions still needs a look.